In AppManagerFragment and RestoreFreezedAppActivity, the handlers behind the onAdded/onRemoved/onUpdated callbacks carry misleading names like uninstallApp, openAppSettings, restoreApp and deleteApp. They don't uninstall, open settings, restore or delete anything; they only restart the presenter. Readers get misled. The names should say which callback each handler serves, with no change in behaviour.

In the fragment, onAdded calls onAppClicked, which is empty. onRemoved calls openAppSettings, which calls presenter.start() and then AppRater.showScoreDialog. onUpdated calls uninstallApp, which only calls presenter.start() and ignores its argument. The activity follows the same pattern. onAdded goes to an empty onAppClicked, and both restoreApp and deleteApp just call presenter.onStart(). None of these names matches what the method does. The real link is which callback triggers each one.

I'll rename each handler after its callback: onAppAdded, onAppRemoved, onAppUpdated. I'll do this in both classes so they read the same way. The bodies stay exactly as they are, including the rating dialog on removal in the fragment and the unused arguments. The javadoc in the activity names restoreApp and deleteApp, so it has to be updated. These methods are public, so other callers probably need a search before renaming. There is no behaviour to test beyond checking that each callback still reaches the same body.